The value node base class no longer matches the value types it works with. Several of those types, and the set-style node, now go by different names, but the equality check, the hash code and the value accessor in this class still refer to the old names. As a result the class no longer builds against the rest of the project. I want this class to refer to the current type names so that it compiles again. Equality, hashing and value access for every node kind should behave exactly as they do now.

This abstract node class dispatches on its own runtime type. For each kind (TextNode, IntNode, BoolNode, ListNode, the map node and the set-style node) the equality method casts the stored argument to the matching value type with an instanceof check. If the stored value is of another kind, the local stays null and the method returns false without evaluating anything. The hash method does the same per kind. It reads a cachedHash from the value object, or computes one as ReflectionHelper.classHash of the value class plus the hash of the expression, then stores the result back on that value object. A final accessor returns the node's value and otherwise calls Unreachable.fail.

The problem is purely one of names. TextValue, IntValue, BoolValue and ListValue are now TextEntity, ColorValue, BoolTypedValue and ArrayTypedValue, and SetNode is now UrlNode. This class still uses the old names in its casts, its instanceof tests, its local declarations and its classHash calls. Some of the new names are unclear to me. ColorValue backs an integer node, and UrlNode still holds a SetValue. I will follow whatever the field types on the node classes actually declare rather than guess at meaning. The relationship between TextNode and TextEntity, and between IntNode and ColorValue, has to match exactly, or the instanceof branches will quietly return false.

The simplest option is a mechanical substitution in this file, and that is what I'll do. One alternative would be to collapse the per-kind branches into a virtual method on the value types. That would be a larger behavioural change, and the task asks for identical results. So I keep the branch structure, the early null return for mixed kinds, and the practice of hashing the expression object rather than its evaluated result. The local variable setNode inside the UrlNode branch can keep its name. It is only a local, and renaming it is not needed for the build.

One edge case concerns the hash. It adds ReflectionHelper.classHash(SomeType.class).hashCode(). If classHash depends on the class name, renaming a class changes every hash computed for that kind. That is harmless within one run. Nothing should rely on these values across runs, but I should check whether anything persists or compares them. The cachedHash fields are shared across nodes that use the same value object, so every branch must keep writing back to that field under its new type. The map branch and DoubleNode-style branches do not change and keep working.

Elsewhere in the project, the expression node hashing moves from ClassRefs.of to ReflectionHelper.classOf, which fits the general consolidation onto ReflectionHelper. Here I keep using classHash as it already is. Any other code that still refers to the old value type names or to SetNode probably needs the same update. I'll search the project for stragglers, including serializers, before building.

A test should pin down several things for each node kind. Two nodes with equal expressions must be equal and have equal hashes. A node compared against a stored value of a different kind must return false without evaluating either expression. A second hash call must return the cached value from the shared value object. The accessor must return the value for a UrlNode and for each of the other kinds. These checks confirm that the rename changed only names and not behaviour.